Two after-sale tests each need a phone brand with one model under 手机 so the take-in form's goods-name picker has something to drill into. Both seed it with the same block: building the saveGoodsName_v2 request, posting the brand, reading its id, then posting the model. The copies differ only in a variable name. The seeding should exist once and be shared, so the request format and parent id for 手机 are maintained in one place and future tests can reuse it.

Right now takeInPicksThePhoneModelLevelByLevel in AfterSaleCaseTest builds the admin endpoint URL and a form prefix carrying typeclass=saveGoodsName_v2 and the SYSTOKEN from shared preferences. It posts the brand with isLeaf=F and parentId=50001, parses the returned JSON with Gson to get "id", then posts the model with isLeaf=T under that id. AfterSaleScreenPolicyTest repeats the same sequence, naming the prefix goodsName instead of form. The only real need is to stop keeping two copies of the seed protocol.

I'll lift the block into a static helper on AfterSaleCaseTest that takes brand and model and throws Exception, matching the callers. It stays package-visible so the screen-policy test, which already calls into other test classes this way, can use it. Putting it in a separate utility class is an option, but the seeding is about the take-in phone picker, and AfterSaleCaseTest owns that flow, so this is the natural home. Callers keep making their own unique names from the timestamp suffix, because the brand prefixes differ (荣耀 vs 小米) and each test's assertions depend on those exact strings.

Behaviour must not change. The token is still read when the call runs, and the brand id still comes from the response's "id" field. Both tests should pass as before. The picker test still walks 手机 → brand → model and checks the chosen name, and the policy test still opens 碎屏保待完善. Afterwards, AfterSaleScreenPolicyTest's imports of URLEncoder, and possibly MdyContext, may no longer be used and need a look.